The start-up tests only cover the splash, the home screen, scanning and the environment switch. The main food flows have no coverage at all: searching, the food detail page, browsing a category, comparing two foods, and the ranking lists. A change could break any of these without a single test failing. I want tests that drive each flow the way a user would, against the test server's data, and check what the screen actually shows. The existing scan test also takes the started scanner intent in a roundabout way. It should read plainly.

Today StartJobsTest launches the app through AppRun.startHome() and then checks a few entry points. The scan test reads the scanner intent with getNextStartedActivityForResult().intent. After building the scanner it calls getNextStartedActivity() separately, just to drain the ordinary started-activity queue, and later it hands the same intent to receiveResult. That split is confusing. I'll take the intent once from getNextStartedActivity(), which both gives it to me and clears the queue, and drop the extra drain. I'm assuming receiveResult still finds the request by that intent. The test will show it if it doesn't.

The new tests should each follow one user path and check visible text, not internals. Search: type 牛奶 and submit. Every row must contain 牛奶 and no row 0 may show 苹果. Tapping the first row must open DetailInfoActivity with extras that mention niunai. Detail for 纯牛奶: tv_calory shows 54 with 千卡, and a 蛋白质 row exists. Tapping rb_kjoule switches to 226 and 千焦. Tapping the favourite without being logged in must start PhoneLoginActivity. Category: the 谷薯杂豆 tile leads to FoodSortListActivity with 5 foods. Choosing 蛋白质 in the ingredient picker puts 燕麦片 first, and checking tb_food_sort flips the order so 红薯 is first. Compare: pick 米饭 and 红薯 through search in compare mode, then read the 蛋白质 row as 2.6克 against 1.1克. Ranking: the default list shows 高蛋白 among the categories and 黄瓜 first. Tapping it loads food_ranking_list.html with id=10&favorite=false in a WebView. These numbers all come from the test server's data, so if the fixtures change, these asserts change with them.

Most of the data arrives asynchronously after a network answer, so I can't assert right after a click. I'll wait on conditions through AppRun.waitFor. Small helpers cover the repeated waits: an adapter that has rows, a first row that shows a given name, and a compare screen that shows the picked name. For the sort order I check only the first row's text after each change. That pins the ordering without coupling the test to the whole list. A few more helpers keep each test short: a depth-first search for the first view of a type, for the ingredient picker's AbsListView and the WebView, and a joined-text reader for list rows. I'll reuse the existing find helper instead of walking view trees inline in each test.

Some views are awkward to reach. The category tile's click listener is probably on the parent of its label, so I click the label's parent. The ingredient picker sits somewhere under food_sort_view, and its exact widget type is unclear, so I look for any AbsListView there. In compare mode the search screen should finish itself on pick, and I assert isFinishing() before waiting for the compare screen to update.

Something else has to change. Once many tests perform ButterKnife-bound clicks, the click debouncer becomes a problem. It's a static flag in DebouncingOnClickListener, turned back on by a runnable posted to the main looper. If one test ends with that runnable still queued, the looper is reset and the next test starts with every bound click disabled, and its clicks silently do nothing. So AppRun.startHome() needs to set the flag back to enabled by reflection before launching WelcomeActivity. If the field ever moves, that should fail loudly with an IllegalStateException rather than be skipped.

Each test should also pass on its own and in any order. Since every test goes through startHome, the reset covers that. The unit-switch test, the login redirect and the exact WebView URL are the parts most likely to catch a real regression, so I keep their expected strings exact.